Playlist loading and expansion report the wrong outcome in a few cases. When the loader fails (rather than being cancelled), the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. A cancelled expansion does not stop after reporting the cancellation and probably goes on with the rest of the expansion handling. On success, the audio service is handed the original parent playlist rather than the expanded one. Listeners and playback need accurate statuses and the actual expanded playlist.

In loadFromFile, after loader.load, the code returns early when the loader is cancelled or has failed, and deliberately leaves the status at LOADING. The comment says the caller decides between cancelled and not-loaded, and the comment on the not-loaded broadcast admits that it may carry LOADING when the loader failed. That makes a failure look like work still in progress. I keep cancellation as it is, since the caller tells that case apart, but on a genuine failure I set ERROR_LOADING before returning. I then correct the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it simply leaves the if/else-if chain. Whatever follows the chain probably still runs, which could overwrite the cancelled status or report results for work that was abandoned. An early return right after broadcastError is the smallest fix that keeps the cancel path final.

Further on, EXPANDED is set and AudioService.onPlaylistExpanded is called with parent, even though the code right after it works with expandedPlaylist. The service should receive expandedPlaylist instead. That call sits before the null check on expandedPlaylist, so I still need to look at whether onPlaylistExpanded copes with null. Tests should check three things: a failed load ends in ERROR_LOADING and the broadcast carries that status, a cancelled load is left at LOADING, and a cancelled expansion stays at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion should pass the expanded playlist to the audio service.